On the skill point upgrade screen, the server result is sometimes lost. If the user leaves the screen briefly while a skill point load or an upgrade request is running, for example by switching apps or locking the phone, the result is never shown when they come back. The stats on screen can then be stale or wrong. Results that arrive while the screen is hidden should be held and shown once it is visible again, and dropped only if the screen is closing. Separately, the logout path can crash when the dashboard reference is already null.

Today both background threads, the one in updateSkillPoints and the one that calls upgradeSkills, check avoidUIUpdation, isPaused and isStopped on the worker thread. If any of them is true, they skip posting updateSP or updateUI to upgradeHandler. The intent was to avoid opening a dialog on a hidden activity. The cost is that a result arriving while the user is away is thrown away for good. The check also reads those flags off the main thread, so it can race with onPause and onResume.

I want to post unconditionally and decide on the main thread, through a small helper. It posts a wrapper to upgradeHandler. If avoidUIUpdation is set, the wrapper does nothing, because the screen is leaving. If the screen is paused or stopped, it stores the runnable in a pendingResult field. Otherwise it runs the result right away. Deciding on the handler thread serializes the check against the lifecycle callbacks. I keep a single slot rather than a queue. The newer result supersedes an older one, and both runnables re-read state anyway, so replaying only the latest is enough.

In the resume branch that calls StartUiThread and loadAndDisplayUserData, I post pendingResult back through upgradeHandler and clear it. I post it instead of calling it directly so any dialog opens after resume has finished. I also call displayUserStats and reset skillsEnhaunced there. Returning to the screen should show fresh stats, and stale "enhanced" state should not carry over. I should still check that resetting skillsEnhaunced agrees with what updateUI expects when the pending result is an upgrade. Unrelated to this, logout calls Constants.dashBoard.finish() without a null check. I am guarding it, since the next statement sets the field to null anyway.

Tests should cover three cases. A result delivered while paused must run exactly once after resume. A result delivered while avoidUIUpdation is set must never run. A result delivered while visible must run immediately. Logout must also not throw when dashBoard is null.